Several UI tests buy something the same way: they pick WeChat Pay on the order page, confirm, and wait for the mock server to record a new order. Each test writes these steps itself, and the copies differ. Some scroll to the confirm button and some do not. Some wait for a different order id and some only for any id at all. Some mark "the latest order" as paid instead of the order they just made. I want one shared buyer step for every test that returns the id of the order it created. That keeps the purchase tests consistent and stops them passing against the wrong order.

Right now MagazineTest has three copies of the WeChat purchase. Each one saves `server.lastOrderId()` as `before`, taps `rl_weixin` after scrolling to it, and taps `btn_purchase` without scrolling. It then waits up to 10000 ms until `Objects.equals(before, server.lastOrderId())` turns false. ArticleTest does the same but also scrolls to `btn_purchase`. CourseTest is weaker: it only waits for `server.lastOrderId() != null`. If any earlier order exists, that check passes at once, whether or not the tap created anything. Several tests then call `server.markPaid(server.lastOrderId())`. That reads the id again later, when it should use the one that was just observed.

The cause is plain copy-and-paste drift. Each test grew its own version of one buyer action, so fixes did not carry across. I'll add one protected static helper to AppTestBase, next to the existing login and real-name helpers, that does the whole action. It saves the previous id, scrolls to and taps `rl_weixin`, scrolls to and taps `btn_purchase`, and asserts that the id changes within 10000 ms. Then it returns the new id. With the id returned, callers can mark exactly that order as paid. In the Magazine Alipay test, the id also becomes the baseline for the next wait, which already compares against `wechat`.

I could fix only CourseTest's null check, or give each copy a scroll. That leaves the drift in place, and the next test would copy whichever version sits nearest. Putting the helper in the base class matches how the other flows are already shared. Always scrolling to `btn_purchase` should do no harm where the button is already on screen, and it is needed where it is not.

There are a few edge cases. In the coupon test, `before` is captured early, before the coupon chooser is opened and its result is delivered. The helper captures it just before the tap. That is only equivalent if nothing in the coupon steps creates an order, which is probably true but worth checking. In the IFLYTEK QR tests, the helper must return before the dialog assertions. It does, because it only waits for the server. The `finally` blocks that reset `Config.IS_IFLYTEK` stay as they are. After this, MagazineTest no longer uses `java.util.Objects`, so that import goes. The helper uses the fully qualified name, as ArticleTest already did.

The callers to update are the three MagazineTest sites, the ArticleTest QR purchase, and both CourseTest purchases. In CourseTest, `assertTrue(server.markPaid(payByWeChat(order)))` folds the whole buy-and-pay into one line. The tests themselves pin the behaviour down. A purchase must produce an order id different from the previous one. `markPaid` must succeed on exactly that id. Checks that an unpaid order is not yet effective must still hold, such as the course staying out of my courses and the order page staying open while polling, until that specific order is marked paid.